The kifu replay code in the game view is hard to read. The routines that step one move back, step one move forward, and mark the last move's squares all use cryptic local names such as kEat, mMove, mFrom, mTo and mBon. The names give no hint of what they hold. The promotion flag is also built with a redundant ternary and checked with "== true". I want these locals to have descriptive names and the flag to read plainly, so the replay logic is easier to follow and maintain. Replay behaviour must not change at all.

Three places in this view decode a recorded move. One steps back a move: it decrements tesu. One steps forward: it increments tesu and flips teban. The third draws markers on the from and to squares of the previous move. Each one wraps move.moveWord in a ShogiRules.Move and builds two ShogiRules.Square objects, one from getFromSquare() and one from getMovePiece(). The two step routines also compute a boolean from getSide() != 0 and ask ShogiRules.getSideToMove for the side that made the record. That side is passed to addState when a piece goes in or out of a hand.

Nothing here is broken. The problem is readability. kEat suggests "the side that eats", but the comment right above it says the value is the side that made the record. It is used for drops as well as captures, so the name misleads. mBon is opaque. Its only job is to decide whether the sprite flips promotion state through movePiece(1, false) going forward and movePiece(0, false) going back, so it is effectively "the move promoted". I name the locals moverSide, decoded, from, to and promoted. I drop the "? true : false" and the "== true" comparisons because they add nothing.

I considered a deeper cleanup. The decode block is copied three times, and extracting a helper would remove the duplication. But that adds a new method and a small holder type for three values, and that is a larger change than the readability problem needs. Renaming in place keeps every control path and call identical, so review means checking only that each use maps one to one. I also leave the accessor names on ShogiRules alone. Getting "to" from getMovePiece() and "promoted" from getSide() is odd, but renaming those would touch another class. The local names at least say what the values mean here.

One edge case is shadowing. Short names like from and to could collide with a field or an outer variable of the same name in these methods. The Java compiler would catch a clash with another local, but not silent shadowing of a field. I still need to check the class for fields named from, to, decoded or promoted. Everything else stays as it is: the log messages, the findSprite calls, the snapToSquare and setTexture(5) calls for captured or dropped pieces, the arrow-drawing calls, and new Integer(markId).

Nothing outside these three methods needs to change. All the renamed identifiers are method-local, and the arguments passed to addState, moveToSquare, movePiece and PieceSprite.indexToPoint are the same values as before. The only thing to confirm is that I catch every use of the old names in each method, including the inner branches where sprite handling differs for board moves and drops. A leftover reference would fail to compile, so the compiler guards this.

Since behaviour must not change, a test should confirm it across the kinds of move that hit each branch. It should replay a kifu forward and back through a plain move, a capture, a promotion and a drop. After each step it should compare board sprites and hand counts with the expected position. A handicap game matters too, because there getSideToMove depends on komaochi and the side passed to addState must still alternate correctly. The last-move markers should land on the same squares as before, both with the board flipped and unflipped.